The SDK's task classes report results to listeners through error codes written as bare string literals such as "-1" and "0", repeated in every success and failure path. Nothing ties these values together, so a typo or a drift in one task would go unnoticed. Callers also have no single named reference for what each code means. The general-failure and no-error codes should be defined once and used the same way everywhere, with every task reporting exactly the same values as it does today.

In this device-guide task, onSuccess starts with errorCode set to "-1" and switches it to "0" only when the response has success == 1 and a "data" array. Any other path keeps "-1", and onFailure always reports "-1" with only the device model filled in. The same "-1"/"0" pair is hardcoded across sibling tasks: the share-code, start-page, guide-picture and history-data tasks, the device-users message, and the send-valcode task. SendValcodeTask is different because it defaults to "0" and also uses "-3" for a null response. I will use the SDKErrorCode constants, SDK_ERROR_GENERAL and SDK_ERROR_NONE, at each of these sites. Each file gets the import. A shared constants class is better than per-class private constants because the values are shared by contract with listeners across the SDK.

The constants must keep exactly "-1" and "0" as strings, because listeners probably compare the strings directly. The point is to clean up the code without changing any reported value. I will leave the "-3" in SendValcodeTask and the server-provided errorcode passthrough as they are, and the comments that quote the literal values should stay accurate. A test should confirm that SDK_ERROR_GENERAL equals "-1" and SDK_ERROR_NONE equals "0". It should also confirm that onFailure and a response without "data" still deliver "-1", and that a valid data response delivers "0" with success 0.